The always-valid string validator in the QR-bill parser is written against opaque types like l.n.b.l_2 and l.n.a.l_2, with a method called e. That makes it unreadable and hard to maintain. It should read as an ordinary Kotlin one-argument function, with unchanged behaviour.

AlwaysValid currently extends l.n.b.l_2 and implements l.n.a.l_2<String, Boolean>. Its single method e calls l.n.b.k_2.d(it, "it") and then returns true. From how it is used, l.n.a.l_2 is the one-argument function interface, l.n.b.l_2 is the lambda base class that takes the arity in super(1), and k_2.d is the non-null parameter check. The cryptic names hide all of that, so callers like the parseField rule arguments are hard to follow. I'll switch to the real Kotlin runtime types: Lambda<Boolean>, Function1<String, Boolean>, invoke, and Intrinsics.checkNotNullParameter.

The same rename runs across the sibling validators and mappers and through QrBillParser, whose signatures now take Function1. So this class has to match or it won't type-check as a rule argument. A test should pin down the behaviour. invoke returns true for any string, including an empty one. It still rejects null through the parameter check, keeping the parameter name "it".